The Face class carries some leftover clutter that makes it harder to read and sets off IDE and linter warnings. When lesson names are collected into the query list, a temporary `Object` is fetched and then immediately converted. The test-start query adds an empty string variable that never holds anything. The graph-counting code stores return values from `graphsHash.put`/`remove` in locals (`integer`, `put`) that are never read. Please tidy these spots so every line does real work. Query text, lesson-name escaping and graph counts must behave exactly as they do now.

Each of these spots carries dead state. In the lesson loop, `get` is only used once, on the next line, to build `lessName`. In the test setup, `cAnswStr` is set to "" and appended to the JPQL string, so it adds nothing. It looks like a leftover hook for a filter on the answer streak, which the nearby comment says this query deliberately leaves out. In the graph-search code, the results of `graphsHash.put` and `graphsHash.remove` go into `integer` and `put`, which are never read, and `put` is even overwritten before it could be used.

I'll inline `lesson.get(i).toString().replace("'", "''")`, drop `cAnswStr` from the concatenation, and call `put`/`remove` as plain statements. I considered collapsing the remove-then-put into one `put` with `getedValue + 1`, or using `merge`. That would be fine for a map, but it goes beyond removing unused variables. I keep the existing call sequence so the counting logic stays visibly the same and reviewing is trivial. I also leave the comments and the rest of the logic around `lessNamesStr` untouched.

Edge cases are minimal. Appending "" to the query changes nothing, so the JPQL text is identical, and `lessNamesStr` must still already hold a "('a','b')" list. Single quotes in lesson names are still doubled. The order of map operations and their side effects is unchanged. Nothing else in the class should refer to these locals, since they were method-scoped, but I'll confirm the file compiles. A test should check three things: the test-start query string for a given `lessNamesStr`, that a lesson name containing an apostrophe is escaped, and that `graphsHash` counts go from 1 to 2 on repeated graphs.